The sound helper's API is confusing to read. The effect call is named `play2`, stopping a sound goes through `playTone(…, 0)`, and the on/off switch is a field called `playing`, although it records whether sound is enabled, not whether anything is currently playing. Callers across the game should read clearly, with the sound on/off behaviour and the effects themselves unchanged.

In this sprite class, every bomb event plays an effect via `GameScreen.sound.play2(n, 255, 1, 1)`. Index 5 or 3 plays at two hit sites, and index 4 plays when the bomb reaches the enemy line. Each call is guarded by `!GameScreen.gameOver` and wrapped in a try/catch that swallows failures. Elsewhere, `playTone(0, 0)` is really used to stop channels, and the toggle field `playing` means "sound on". The names mislead more than the code misbehaves. I'm renaming the sound class's members to `play`, `stop` and `enabled` rather than adding aliases beside the old names. Keeping both sets would leave two ways to say the same thing.

Here the work is purely mechanical. Every `play2` becomes `play` with identical arguments, and the gameOver guards and empty catches stay as they are. Other files need the same treatment. WeaponSprite plays hurt, death and heal sounds. SplashCanvas plays the intro. HelpCanvas calls `stop` on channels 0 and 1. MainMidlet toggles `enabled` in its four option handlers. GameTest and MenuTest assert on `enabled`. The sound class itself needs a look so its signatures match. Any remaining `play2`/`playTone`/`playing` reference would fail to compile, so the existing tests should pin the unchanged behaviour. In particular, turning sound off stops the tune and keeps it quiet until sound is turned back on.